Several Compose layout call sites in our UI classes store their intermediate values in local variables whose declared types do not match what the calls return. These include the top bar, the promo card, the parameter panels and the screen binder. The variables hold the result of the row or column measure-policy helpers, the composer's current composition local map, and in some places the composer's applier. They are declared with types like RowLayoutPolicy, LocalValuesMap and NodeApplier, which are not the types these calls hand back. These declarations need to agree with the real Compose runtime and UI types so the module compiles and type-checks cleanly.

In TopBarKt the layout code twice calls RowLayouts.rowMeasurePolicy and composer.getCurrentCompositionLocalMap(): once for the outer row and once for the actions row. It stores each result in locals typed RowLayoutPolicy and LocalValuesMap. Those type names are unclear, and they do not look like what the calls return. A measure-policy helper hands back Compose's MeasurePolicy, and the composer hands back a CompositionLocalMap. The results are only passed along to node setup, so the declared types need to describe the values accurately. Nothing in the file depends on the odd names beyond these declarations.

I'll retype the locals to the real Compose interfaces. I'll add an import for androidx.compose.runtime.CompositionLocalMap. For MeasurePolicy I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than importing it, which sidesteps any clash with other layout names in the file. An alternative would be to keep the odd names and add casts, but that only hides the mismatch. Using the interface types is honest and costs nothing, because the variables are only passed on. The same work is needed in PromoCardKt, ParameterPanels and ComposeScreenBinder. Those files have the same pattern, along with the column and box policies, and in PromoCardKt and ParameterPanels the NodeApplier local from getApplier() becomes androidx.compose.runtime.Applier. Other files probably need the same sweep, and I still need to check them.

The edge case is the second row in TopBarKt. It must get the same treatment so the file compiles as a whole. Runtime behaviour should not change, because the same values flow through. A test, or simply a clean compile, should show the module builds. A quick UI check should show the top bar still lays out its title and actions the same way.